The entry parser still depends on the old path helper and still sets the entry's old thumbnail field. Other parts of the project are moving to a file-extension helper and an `image` field on entries. The parser needs to follow so it keeps compiling and fills in the right field.

Right now EntryParser builds each entry from an anchor. It takes the relative URL, strips its extension with PathUtils.splitExtension to make the id, and uses the anchor text as the title. It stores the scraped thumbnail in entry.thumbnail and sets the subtitle to the absolute form of the URL. The extension-splitting helper is moving to a FileExtensions class, and the entry model's picture field is becoming `image`. Once both of those land, the current references break. So the change here is small: switch the import and the call to FileExtensions.splitExtension, and assign thumbnail to entry.image. Id, title and subtitle logic stays as it is.

I keep the local variable named thumbnail, because only the model field is being renamed. Other parsers and views that read or write entry.thumbnail probably need the same update, so I'll search for them. I also need to check that FileExtensions.splitExtension still returns the base name as element 0 for URLs without an extension. A test should confirm that a parsed anchor gives the extensionless id, the absolute subtitle, and the thumbnail value in entry.image.